When a search request fails, either because the device is offline or because the server refuses it (for example with an expired token), the search screen stays stuck behind the "Please Wait..." dialog and shows neither results nor the empty-state animation. The bookmarks screen has the same problem. Starting a second search while results are on screen can also break the list while the user scrolls during the wait. Both screens should close the dialog and show the empty view whenever loading does not succeed.

Right now the response callback in SearchActivity only acts inside its success branch. When that check fails there is no other branch, so the dialog is never dismissed and the visibility of recyclerView and animationView does not change. onFailure only logs the throwable. The class comment already says no results or a non-"success" status lead to animationView. I want a failed request to lead there too, so I'll extend that comment and handle both failure paths the same way: dismiss progressDialog.dialog, hide the list and show animationView. BookmarkActivity has the same callback shape and the same gap, so it gets the same treatment. A shared helper is possible, but repeating three lines in each path keeps each screen easy to read.

There is a separate issue. Before each request, videoList is cleared, but the adapter still wraps that list and is never told it changed. If the user scrolls during the wait, RecyclerView works from stale item counts, which can probably crash it. Calling notifyDataSetChanged on the current adapter, if one exists, right after the clear fixes that. Tests should pin down three things. Offline and expired-token loads on both screens must end with the dialog closed and the empty view visible. Search must also hide recyclerView. A second, offline search must survive a large scroll while it waits.